The splash screen's permission flow, and several other places in the app, use bare numbers where named platform values exist: a request code of 1, grant results compared to 0, shared-preferences mode 0, SDK level 16, and HTTP status 200. This makes the intent hard to read and lets the request code drift out of sync with the value the splash screen checks. The code should use named values, and the splash tests should drive it the same way.

Splash asks for its permissions with request code 1, both at startup and from the retry button in the snackbar. But onRequestPermissionsResult only acts when requestCode equals PERMISSION_ALL. It then reads grantResults against 0. That works only as long as PERMISSION_ALL happens to be 1, and nothing ties the two together. I'll use PERMISSION_ALL in both request calls and compare against PackageManager.PERMISSION_GRANTED. The StartTest cases also pass 1 into onRequestPermissionsResult, so they need to pass Splash.PERMISSION_ALL instead. That means the constant must be reachable from the test, which I still need to check. The indexing stays as it is: calPermission still reads grantResults[0], same as inReadPermission. That is worth a separate look, but it isn't part of this change.

The same cleanup fits elsewhere. getSharedPreferences mode 0 becomes MODE_PRIVATE. SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. The 200 response check becomes HttpURLConnection.HTTP_OK. None of these changes behaviour. The tests should keep pinning down two paths: when all three results are granted, Splash moves on; when the camera is denied, it starts nothing and keeps asking.